In the charging improver guide screen, the content view's slide-in animation overshoots. It fades in correctly but keeps moving upward past its resting place and ends far off-screen. It should come to rest in place. Also, a second progress animation keeps running after the screen is torn down, and it should stop there too.

The update listener sets alpha to time * deltaY / height until time reaches height / deltaY, and holds it at 1 after that. The translation, though, is always height - time * deltaY with no bound. The existing comment admits this: with height 600 and deltaY 1800 the fade ends at t = 1/3, but by t = 1 the translation is -1200. So the view lands above its real position. The simplest fix is to clamp the translation at zero with Math.max, which matches the moment alpha hits 1. I'm not changing the animator's range or duration, because deltaY probably also drives other motion. I'll update the comment to say the translation holds at 0 once the fade is done.

In teardown, progressAnimator already gets removeAllListeners and cancel, but finishProgressAnimator does not. Its listeners could then fire after the activity is gone. I'll give it the same null-checked cleanup. A test should check that translationY never goes below 0 and ends at 0, and that finishProgressAnimator is cancelled with no listeners left after teardown.